Several page callbacks in the browser activity touch the WebView from background threads. Examples are the result of a policy PDF download, the KuaiShua activation response, and the return to the app store when a flow ends. On a real device the platform WebView refuses calls made off the UI thread, so these callbacks can crash or never reach the page. Every such callback should reach the page from the UI thread. The tests should fail the way a device does whenever a WebView is driven from the wrong thread.

Today the policy PDF download in WebActivity ends by building a "javascript: callback('flag','policyId')" string and calling web.loadUrl on it directly. That happens on both the ready branch and the not-ready branch, and probably runs on the download's worker thread. ActivationService does the same thing: it reaches client.getCtx().getWebView().loadUrl from whatever thread the activation task uses. The logout out() callback calls backAppstore() straight away. Robolectric's stock ShadowWebView accepts loadUrl from any thread, so the existing tests never notice. A device would reject these calls.

The activity already has doCallBackFunction, which I believe posts the script to the UI thread. That needs a quick check. Routing these call sites through it keeps the thread rule in one place, rather than wrapping each site in runOnUiThread by hand. backAppstore is not a page callback, so I wrap it in runOnUiThread instead. To make the tests honest, I add a test-side UiThreadWebView shadow. Its loadUrl throws unless Looper.myLooper() is the main looper, and the error message matches the platform's. I apply it with @Config(shadows = ...) on WebActivityTest and KuaiShuaClientTest.

For the PDF path, the test installs a fake com.adobe.reader package, mounts external storage and points EnvConfig.APP_CONTEXT_PATH at the local server. It calls downloadPolicyPDF with the "pdfState" callback against a server answer that has no ready flag. It then idles until the last loaded URL is "javascript: pdfState('','P-100')", and checks that the request hit /pdf/policy.do. In the KuaiShua test, I reset the page to about:blank and run activationAsyncTask. I poll the main looper until the activation response arrives. Both tests must finish cleanly, because an off-thread call now throws instead of passing silently.